In KotlinPostUtil, the string handed to the `onNext` callback is named `retModel`. That name suggests a parsed model object, but the value is actually the raw JSON response text. I want it renamed so readers can see at a glance what they are parsing, without changing any behavior.

Inside the observer, `onNext` takes a String called `retModel`. The code parses it with Gson into a `BaseResultBean` and reads `getStatus()`. When the status equals "1", it parses the same string again as a `JSONObject`, pulls out the "result" object and passes it to `callBack.onSuccess`. A `JSONException` goes to `onFailure`. The name `retModel` hides the fact that this value is the raw response body, and it reads like something already deserialized. I'll call it `responseJson`.

This is a pure rename of a local parameter. Both uses inside the method, the Gson parse and the `JSONObject` construction, have to change with it. Nothing outside the method depends on a parameter name, so no callers are affected. The status check, the null check on `callBack` and the error path all stay exactly as they are. No new test is needed. Existing behavior, meaning success when status is "1" and failure on malformed "result", should keep passing unchanged.